Several decode tests each copy the same steps to start a client from a config and wait for it to finish. The copies have drifted: some skip recording the start time, and some never check that the client actually finished. Every test should run the client the same way.

Right now DecoderJobTest, like its siblings, runs the decode itself. It puts "startTime" into Cache, builds a VssClient through ClientFactory, and asserts that init and open succeed. It then polls isEnd up to 100 times with a 100 ms sleep, and finally asserts that the client has ended. The copies are not identical. SZDecodeJobTest never asserts isEnd after the loop, so a run that is still going would pass quietly. ShFastDecodeTest never sets startTime. I will move the sequence into one static helper in Captures, since every test already statically imports that class, and make each test call it.

The helper keeps the strictest form: it sets startTime, asserts open, and asserts the end. That means those two tests gain checks they lacked, so I need to run them again. Each test then drops its now unused imports. ShFastDecodeTest keeps Cache because it still uses it elsewhere. The existing CSV assertions, such as two snapshot lines, stay as the tests that matter.